When the user taps "Отключить" with a Hysteria2 (or other external-core) profile connected, the app can crash. Stopping the core seems to make the thread that reads its log output fail. Disconnecting should stop the core cleanly and leave the app running, and a test should guard this.

In VlessVpnService the external core is started with ProcessBuilder, and a thread named "CoreLog" calls forEachLine on the process's inputStream and passes each line to AppLog. When disconnect stops the process, its output is closed while the reader is still blocked. The read then probably throws an IOException, and with no catch it becomes an uncaught exception on that thread, which ends the app. The fix I want matches what MieruEngine's reader is said to do: wrap the loop in runCatching so the reader just ends once the stream goes away. I would rather not add extra coordination with stop, because any failure at that point only means the core is gone.

disconnectStopsCore in AppTest already checks that the core stops. I'll extend it to install a default uncaught exception handler that records failures, click "Отключить", wait for "Подключить", and join every "CoreLog" thread for up to 5000 ms. After that it restores the previous handler and asserts that no throwables were recorded. That catches a crash that would only surface after the UI has already updated.